The OAID helper test that checks a repeated fetch start answers only once is hard to read and slow. It waits the full timeout for a second answer that should never come, then checks a leftover latch count. It should plainly assert that exactly one answer arrives, allowing a generous wait for it, and that no second answer follows within a short window.

Today the test sets up a CountDownLatch of 2, registers a Poster in OaidHelper.pendingListeners that records message.text and counts down, calls startFetch twice, then asserts that await(2, SECONDS) returns false and that getCount() is 1. This encodes "exactly one" indirectly. The first answer is never awaited on its own, so the test always burns the full two seconds. The check that exactly one arrived depends on the latch count at one moment after the timeout. A late first answer and a stray second one fail on different assertions, both in an opaque way.

I want to replace the latch with a Semaphore that starts at zero and have the listener release it. Then the test can first tryAcquire with a 5-second timeout and assert true, which pins that one answer arrives and returns as soon as it does. A second tryAcquire with 500 milliseconds, asserted false, pins that the duplicate startFetch produces no extra answer. The import changes from CountDownLatch to Semaphore. The later assertions stay as they are: the text is "cached-oaid", extraInfo matches the cached record's map, and the cache is untouched. The 500 ms window only guards against a prompt duplicate, which is a reasonable trade-off for speed.